In Reveal It mode the hidden picture should not sit on the same cells at every start. It should be placed somewhere it fits within the board's layout, and that spot should change from one start to the next so each game looks fresh. The test should check for this.

Right now the test in RevealItModeTest calls enter(host) once after the level-up screen becomes active, then goes on to ModePlay.lastMoveLoses(host). Nothing checks where the picture's cells end up. If placement stays fixed, or is stuck at one offset, the test still passes. What I want pinned down is that the picture lands at different places across starts, and only where the layout allows it.

I plan to call enter(host) six times. After each call I scan the 9×9 Board.cells grid, record the positions whose revealTexture is not -1 as a string, and put that string in a set. Then I assert the set holds more than one entry. Requiring six distinct results would make the test flaky, because on some layouts only a few positions fit and repeats are expected. With six tries, the test probably fails only if placement is effectively fixed. The rest of the test stays as it is, ending with lastMoveLoses.